The composable `CallScreenContent` takes a `dimensions` parameter typed as `Any?` and then ignores it. Instead, it reads `TooltipDimens.LocalSCOutcomeDimensions.current` when it builds the call screen. Whatever dimensions a caller passes in therefore have no effect. The call and messages screens should use the dimensions their caller supplies, through a properly typed theme value that all three places share.

Right now `CallScreenContent` accepts `dimensions: Any?`, which is effectively untyped, and never uses it. It passes `TooltipDimens.LocalSCOutcomeDimensions.current` as `theme` into the `CallScreenContent` class, which expects an `SCOutcomeDimensions`. `MessagesScreenContent` also holds an `SCOutcomeDimensions`. The parameter looks like a placeholder that was never wired up, and the composition-local lookup quietly overrides the caller. I could keep reading the local and drop the parameter. But an explicit parameter makes the dependency visible and easier to supply in tests or previews, so I'm making it the source of truth.

I'm typing `dimensions` as the theme's `Dimensions` and passing it straight through as `theme`. In the `CallScreenContent` and `MessagesScreenContent` classes I'm changing the `theme` property type from `SCOutcomeDimensions` to `Dimensions`, and swapping the imports to match. Callers that currently pass null or an arbitrary object will stop compiling, so every call site still needs a look to pass a real `Dimensions`. The parameter is non-nullable, so there is no null fallback. A test should check that the dimensions handed to the composable are the ones the content classes use.